The AIA bind flow in the partner bind screen still goes through its own helper and callback, PartnerBindHelper with PartnerBindCallback. The points screen already uses a different helper for the same bind sheet and tracking. Move the partner bind screen onto the one shared third-party helper so every AIA entry point opens the same bind sheet and logs the same way. This stops the two paths drifting apart.

Right now, for the aia branch, PartnerBindFragment calls PartnerBindHelper.bindPartner. It passes the context, the partner model's membershipPointType, the partner name, the activity, a false flag, a PartnerBindCallback whose onBindFinished sets shouldFinish, and one more argument. It then logs "RegionId:${mRegionID}; Sr:aia" through PartnerBindHelper.log. MyPointFragment is moving from AiaBindHelper and BindCallback to ThirdPartyHelper.showBindCardSheet with a ThirdPartyListener. Keeping a separate helper here would leave two bind paths to maintain. So I'm pointing this fragment at the same ThirdPartyHelper and listener instead of adding another wrapper.

The argument order stays the same and the other arguments are untouched. The callback body is unchanged and still only sets shouldFinish, now in onComplete. The log string stays exactly as it is and goes through trackMemberAction, so any analytics keyed on "Sr:aia" still match. I still need to confirm whether anything else uses PartnerBindHelper or PartnerBindCallback before they can go. A check should pin down that completing the AIA bind sets shouldFinish and that the tracking call gets the same region and source text.